MonsterCollection carries copy-paste leftovers that make it hard to read. The method that sorts landform cards and the one that sorts summoner cards both build their result in a local named for spells. The three places that render ceremony spells use a local named for battle spells. The MCML output for items also casts each item to its concrete subclass before calling toStringMCML, even though Item already offers that method. The request is to make the names match what they hold and drop the needless casts, with the generated MCML and HTML output left exactly as it is now.

In MonsterCollection, the sorting methods for landforms and summoners each copy the vector into a sorted set, then move it into a fresh Vector that becomes this.landforms or this.summoners. Both name that Vector sortdSpells, so either block could be mistaken for the spell sort it was copied from. The ceremony-spell sections of the three output methods, near lines 747, 1021 and 1242, do the same kind of thing. They collect CeremonySpell card names into a set, copy it into a Vector called sortdBattleSpells, and use its size to bound the main row loop. In the first of those methods, the size also drives the padding loop that fills the last table row with empty cells. A reader checking the ceremony block against the battle-spell block could easily think the wrong collection is being counted.

The renames are purely local. Each variable is declared and used only inside its own block, so renaming it to sortdLandforms, sortdSummoners or sortdCeremonySpells changes no behaviour. In the padding loop, I have to keep the expression (columnNum - 1) - (size - 1) % columnNum exactly as written. That holds for the loop bound and for the equality check that decides when to close the TR element, so only the identifier inside changes. Nothing about the off-by-one arithmetic should move.

The item output loop checks getItemKind() against MCML_TAG_CONSUME or MCML_TAG_EQUIPMENT. It writes an opening ITEM tag with the matching kind attribute, then calls toStringMCML through a cast to ConsumeItem or EquipmentItem. Item declares toStringMCML itself and simply returns super.toStringMCML(). Java dispatches virtually, so calling it on the Item reference still reaches any override in ConsumeItem or EquipmentItem. The casts therefore add nothing except a possible ClassCastException if the kind string and the runtime class ever disagreed. I still need to confirm that toStringMCML is public and not static all the way down, and that neither subclass has an overload with a different signature that the cast was picking. If those hold, dropping the casts is behaviour-preserving.

I considered going further and merging the two item branches into one, since they differ only in the kind constant. I am leaving that for a separate change, because that merge would also change the structure of the output code. The same goes for turning the repeated set-to-Vector sorting into a shared helper. It is tempting, but it touches more than naming. The aim here is to keep the risk close to zero.

The same cleanup goes through neighbouring classes. In Card.setCardName the return value is renamed so it is no longer called a number. Unit gets a doubled "ElementElement" local shortened. Item.toStringMCML loses a temporary variable. StandingAbility stops wrapping values in new Integer and relies on autoboxing. None of these should alter output, though the StandingAbility fields now hold boxed values that may be shared instances. Anything comparing them with == would probably need a look.

For tests, the useful check is a golden comparison. Load a collection with landforms, summoners, ceremony spells, and both consume and equipment items, run each output routine, and compare the text with what it produced before. The ceremony-spell counts should include values that are and are not multiples of columnNum, so the padding and row-closing logic are covered. An item test should also confirm that a consume item and an equipment item each still emit their subclass-specific MCML inside the right kind tag.